The text-action view model on `ButtonTextBinding` is exposed as a bare public field, unlike the other binding state, and callers have no accessor for reading it. The binding should follow the usual generated-binding shape: an m-prefixed backing field plus a getter, so callers read it through a stable method.

Right now `ButtonTextBinding` declares `public TimerViewModel textAction`, and the subclass `CommentActionsBinding` writes it in its setter and reads it in `executeBindings` and in the click handlers for `R.id.action_a` and `R.id.action_b`, where it null-checks before dispatching `navigateEvent`. Data binding conventionally names that variable `mTextAction` and gives it a `getTextAction()` accessor. I'll rename the field to `mTextAction` and add a getter that returns it. I'm keeping the field public rather than protected because the subclass uses it directly, and other code may too.

Every reference has to move together. In `CommentActionsBinding` that means the setter assignment, the local copy, both null checks and both `navigateEvent` accesses. Other places that touch `textAction` directly still need a look. A test should check that `getTextAction()` returns what the setter stored, and that it returns null before anything is set.